The observation capture test for a headmaster's teach-tool observation currently stops once the submission is kept. It checks that the stored answers carry the expected option IDs. It does not check that the headmaster can find that observation again. A regression could hide the submitted observation from the teacher's completed list, pass the wrong identifier when it is opened, or load the view screen without its answers, and the test would still pass. Extend the journey so it also proves the submitted observation is listed, opens as the right record, and shows all its answered questions.

Right now ObservationCaptureTest walks through the whole capture flow: choosing teachers, picking the class, going through each module, the review, and the submission. It ends by reading the kept record's "Answers" and asserting on the OptionID values. The class Javadoc describes the journey up to the submission. Nothing covers what happens after saving, even though a headmaster's next step is usually to reopen the observation from the teacher's completed list. So the read path of the same data is untested.

I want to continue the same test rather than write a separate one. The kept record is already in hand, so I can compare its "ObservationId" with what the list passes on. I relaunch CalriNexObservationsPreviewActivity with a fresh Intent built from the existing preview activity. Then I wait with TestSupport.idleUntil until completedObservationsRv has an adapter, because the list probably fills asynchronously. I take row 0 through VisitsSupport.row, cast it to ObservationViewHolder2 and click its viewButton. I capture the started intent with the existing started helper and assert that its "ObservationId" extra equals the kept record's. That confirms the right record is opened, not just some record.

Next I build CalriNexObservationsViewActivity from that intent and wait until questionsList is non-empty. I assert exactly 6 entries, which should match the questions answered in this form. An exact count is stronger than non-empty, because it catches questions dropped or duplicated when the view loads. I check the count now, and I still need to confirm against the form fixture that 6 is right.

Other changes: I import CalriNexObservationsViewActivity and app.adapters2.ObservationViewHolder2. I update the Javadoc so it says the journey ends with the submitted observation being opened. This relies on completedObservationsRv, viewButton and questionsList being reachable from the test; that needs a look. It also assumes this observation is the only completed one for the teacher, so that row 0 is the right row.